The shorts episode screen's state never updates properly. Page updates reaching its state handler are treated as a different screen's state, so the user's movie info is not applied, and the episode is probably never marked ready when its video loads. Both updates should land on the episode state.

In LambdaDispatcher2, kind 15 is the reducer registered by EpisodeOpenViewModel over its config flow. Today it casts its arguments to ScreenState and UpdateEvent and calls ScreenState.copy$default with mask 29. The model's state is an EpisodeOpenState, though, and the events are PageUpdates, so these casts are wrong. The video-ready callback is also missing: ValueHolder2 does not yet act as a VideoLoadListener for the model that hands itself to VideoPlayer.loadAndPlay. I will make kind 15 work on EpisodeOpenState and PageUpdate, add onVideoReady to ValueHolder2, and type the model's snapshot as a SharedFlow.

I am adding a static copyOf on EpisodeOpenState. It takes the state, a UserMovie, a flag and a mask. Java callers cannot easily use Kotlin's named copy arguments, and a mask keeps the dispatcher's existing call pattern. In the mask, a set bit keeps the field from the state. If bit 2 is clear, the UserMovie goes into movie; if bit 16 is clear, isVideoReady is set from the flag. A null UserMovie always keeps the current movie, which lets onVideoReady pass null with mask 15. Tests should check three cases. Mask 29 with a page value should replace movie.userMovie and leave isVideoReady alone. Mask 15 should set isVideoReady to true and leave movie alone. A null UserMovie should leave movie unchanged.